The matrix decoder reads awkwardly. Several locals carry numeric suffixes even though nothing else with the same name is in scope: a loop counter `i2`, caught exceptions `e2` and `e3`, and a loop variable `dataBlock2`. These suffixes suggest shadowing or a second variable that does not exist. Readers waste time looking for it. Please give these locals their plain conventional names. Behaviour, control flow and thrown exceptions must stay exactly the same.

In `correctErrors`, the copy loop after `decoder.decode` uses `i2` as its index. No `i` is in scope at that point, so the suffix only adds confusion. The same holds for the retry decode path, which catches `ChecksumException e2` and later the multi-catch `FormatException | ChecksumException e3`. Each catch parameter is scoped to its own block, so none of them collides with the earlier `FormatException e`. The loop over `dataBlocks` that builds `resultBytes` uses `dataBlock2`. I still need to check the rest of that method for another `dataBlock` variable in an enclosing scope. If one exists, renaming would shadow it and fail to compile. The inner `for (int i ...)` loop sits inside the `dataBlock` loop and does not conflict with anything.

I plan to rename each of these to the natural name (`i`, `e`, `dataBlock`) rather than restructure the methods. Semantics stay identical. The rethrow order also stays the same: `fe`, then `ce`, then the caught exception. Renaming the multi-catch variable to `e` is legal because the first try's `e` has gone out of scope. Since this is only local renaming, no callers change. The existing decode tests should pass unchanged, including both the mirrored-retry path and the checksum-failure path. What matters is that the remask retry still rethrows the original `FormatException` or `ChecksumException` in preference to the one from the second attempt.